The GameScreen field named screenState is misleading. It does not hold a screen or a UI state. It chooses which family of mini-games a round belongs to. The values 0 to 3 share one layout block, 5 is the 9x9 board and 8 goes through clearState, and state then picks the specific game inside that family. Reading "screenState" next to "state" invites confusion about which one controls what. The field should carry a name that says it is a game category, and the comments that mention it should say the same. Behaviour must stay exactly as it is.

Right now setupState switches on screenState twice. The outer switch picks the shared layout path for 0 to 3, the 9x9 board for 5 and clearState for 8. The inner switch then dispatches per game. updateResultFlags also switches on it to choose checkMoves, checkFinished or isSolved. The field's own Javadoc describes it as the selector of the outer branch, and state's Javadoc says it selects the game "inside a screenState". The value works as a grouping of mini-games, not as a screen, so the name fights the documentation and sits awkwardly next to state.

I'm renaming it to category. That is a pure rename: the same private int with the same values and the same switch cases. Only the identifier and the prose change, in the file header, the field and state Javadocs, the animationPhase note and the comments in setupState and updateResultFlags. I could instead wrap the values in an enum or constants. That would change types and every comparison, and it is more than the naming problem needs. I'd also have to confirm that nothing outside the class depends on the raw ints. A plain rename keeps the risk near zero.

The other GameScreen source also declares a private screenState and switches on this.screenState in update, with a header comment that names it. It needs the same rename so the two stay consistent. Since the field is private in both, there should be no outside references, but I'll grep for screenState anyway to catch stray comments or reflection-style uses. No numeric values move, so a test only needs to pin down that setupState and updateResultFlags still produce the same rounds and the same lastAnswerCorrect for categories 0 to 3, 5 and 8. It should also confirm that an unknown value still counts as done.